Clicking an icon painted on a branch or topic (label, task, note, link, collapse/expand) should work that icon and not select or drag the cell under it. Today views only report positional handle rectangles, so click handling cannot tell which icon area was hit.

The HandleView contract I have today speaks of named handle positions (top left, top, right and so on). That does not match what the views actually track. EdgeShapeView already keeps labelBounds, headBounds, startLabelBounds, tailBounds, endLabelBounds and middleLabelBounds, which probably get filled in as MindMapEdgeRenderer paints its icons along the branch. So I am recasting the interface as icon areas: label, icon, note, link and expander. In EdgeShapeView each of these maps onto those existing fields rather than a new set of state. Each area is null while its icon is not painted. The collapse and expand icons act as one control, so the expander area is the union of endLabelBounds and middleLabelBounds.

That union has to handle nulls. If one side is null it returns the other, and if both are null it returns null. I am making it a static helper so SizeableVertexView can reuse it for its collapse and expand bounds instead of duplicating the null logic. Every caller of the old handle getters still needs a look and has to move to the new names. A test should check union with either side null, with both null, and with two real rectangles. It should also check that each area reads null when its icon is not painted.